In the settings screen's refresh handler, the intent sent to LatestStackWidgetProvider sits in a local called pulseIntent. That name points to some "pulse" widget and misleads readers. The variable should be named after the stack widget it targets, with behaviour unchanged.

The handler in SettingsActivity sends two broadcasts. It first sends starIntent to StarFreebiesWidgetProvider with ACTION_REFRESH. It then builds an explicit intent for LatestStackWidgetProvider, sets the action to the literal "alvovel.freebies.uk.ACTION_REFRESH" and broadcasts it. The second local is named pulseIntent, which says nothing about the provider it targets and reads as if a separate "pulse" widget exists. I'm renaming it to stackIntent so it pairs with starIntent and matches LatestStackWidgetProvider. The Settings activity is getting the same kind of cleanup, with itemToHide through itemToHide4 becoming names tied to each menu item.

This is purely a rename inside one lambda. The target class, the action string, the comment explaining it equals StarFreebiesWidgetProvider.ACTION_REFRESH, and the sendBroadcast call all stay as they are. I'm leaving the string literal alone rather than swapping in the constant, so this stays a naming change. Any existing test that checks both providers receive the refresh action should still pass untouched.